The image delete action is tied to the form view and its pager adapter. Deleting a photo from the photo capture screen therefore does not notify that screen, so its display is never updated. Owner-independent photo capture needs to be able to delete images and refresh whatever screen holds them.

Right now ImageDeleteAction holds a FormView as its owner. When invoked, it deletes the file recursively through AppUtils. If the deletion was confirmed, it refreshes the image's integrity hash and then calls refresh on the FormView's pager adapter. That makes the action usable only from the form screen, while photo capture is also moving toward plain types, as the switch from l_2 to Function1 in PhotoSaver suggests. I'll retype the owner and the constructor parameter to PhotoCapture. After a confirmed delete, the action will call PhotoCapture's onPhotoAdded callback with no arguments. That callback stands in for a generic "photos changed" notification. I could add a dedicated delete callback instead, but reusing the existing one probably keeps the change minimal.

Each place that constructs ImageDeleteAction with a FormView needs to be checked and switched to pass a PhotoCapture. I also need to confirm PhotoCapture exposes a static getOnPhotoAdded accessor returning an invokable no-argument function. The file is deleted whether or not the user confirms; only the hash refresh and the notification depend on confirmation. A test should check that confirming triggers the callback exactly once and declining does not.